Several learning features add complexity without carrying their weight: per-category locking on top of track locking, the "pref_roman" setting changing quiz prompts, word-by-word pairs for scripts without spaces, and the quiz ending early once three words are mastered. They should be dropped so behaviour is simpler to reason about.

Today the rules test checks two of these features beyond tracks. PhraseCategory.FOOD.isLocked flips when the premium preference changes, on top of Track.getUnlockedTracks. Turning "pref_roman" off also makes getPromptText return the native text. Elsewhere, QuizHandler.hasThreeMasteredWords lets the view end a quiz early. PhraseBuilder also splits an unspaced script into word pairs and exposes getWordByWordTranslation. I'm removing these paths outright rather than hiding them behind flags, so the tests that assert them go too.

Track unlocking stays, and so does the quiz-switch prompt check, so those assertions remain. The quiz test keeps its fixed-count finish with a view that never reports itself finished. The builder test now checks the joined foreign text, getRoman, getNativeText, and that a spaced script keeps its text. Callers of isLocked, the roman preference and the word-pair accessors elsewhere still need a look so nothing dangles.